On the quick-join screen, the "Send Code" link under the fields, and the switch-mode link, request a code without going through the code field's own Send button. That skips its validation and starts no countdown, so the user can resend repeatedly with no feedback. They should behave exactly like the field's Send.

Right now, in JoinFastFragment, both cdSendCode and tvSwitchMode call viewModel.sendCodeForRegister with the trimmed phone text directly. The code field etOtpCode has its own send button. Per the comment there, a code is sent only when the account passes validation and no countdown is running, and that button also starts the countdown. Because the links go around it, they skip both checks and the timer never starts. I could copy the validation and countdown start into each handler. But that keeps three paths that can drift apart. Making both links perform a click on etOtpCode.getSendCodeButton() routes everything through one place, so the guards and countdown apply equally.

The existing test clicks the field's inner cd_code view. I'll switch it to click the cd_send_code line instead. Then I'll assert that the CustomCountEditText2 reports isCountingDown() right after the click, before the SMS arrives and registration completes. That pins the countdown behaviour, not just that a code went out.